The purchase view model fetches a purchase flag and a purchase count through a request layer whose entry point, callback type, result accessors and endpoint holder all have unclear names. Other callers in the project send requests through their own separate layers. That makes it hard to tell which endpoint each call hits, which part of the reply ends up in each value, or how failures are reported. Both purchase fetches should go through the project's single shared request path with readable names. The endpoints they hit and the values they publish should stay the same.

Right now `fetchFlag` and `fetchCount` each call `pike_2.pike().millcake(...)` with an endpoint from `attest_2` (`oeillade()` for the flag, `hylomorphic()` for the count), an empty request object, a response class and an anonymous callback. For the flag, the callback pushes `task.oeillade()` into `purchaseFlag`. For the count, it pushes `task.platitudinize()` into `purchaseCount`. The existing comments say the flag reads `task.oeillade()` while the count reads `task.platitudinize()`, which tells me which accessor each callback uses. Other classes are moving off their own request layers at the same time. `CreditTimeManager` drops `RequestCallback`/`TaskResult`/`ApiPaths`, and `ServerTrafficReporter` drops `HttpRequestManager`/`BaseRequestBody`/`RequestUrls`. They all converge on one `RequestManager` with `TaskCallback`, `RequestResult`, `BaseRequest` and `ApiUrls`, so this view model should follow.

I route both calls through `RequestManager.getInstance().request(url, BaseRequest(), cls, callback)`. The flag goes to `ApiUrls.PURCHASE_FLAG` and the count goes to `ApiUrls.WHITE_LIST`. `onResult` reads `task.data` for the flag and `task.code` for the count. Whether the count should really hold the reply code rather than its data is worth a separate look, but it is outside this rename. I'd rather not write a private wrapper in the view model, because the shared manager already posts JSON, parses the envelope and dispatches on the main thread. Publishing to the live values from the callback should therefore be fine.

Failure handling changes shape in ways that matter here. The manager reports a network failure as code -1, an unreadable reply as -2, and an HTTP error as its status. `purchaseCount` will receive those numbers on failure, and `purchaseFlag` probably gets null data. Repeated calls still each start their own request. A test should pin down the mapping. That means a successful flag reply publishes its data, a count reply publishes its code, each call hits the intended `ApiUrls` entry, and a network failure publishes -1 to the count.